The alarm scheduling dialog has fallen out of step with the rest of the app. Other screens now agree on a single home for the activity checker, a single name for the main database handle and a single name for the build check that gates glucose control mode. This dialog still uses the older, differing references. It should build against the same shared pieces, so Libre availability and control-mode handling behave as they do on the other screens.

Today the dialog imports ActivityChecker from util, while the other screens are moving to the copy in esmbp. Three places decide whether control mode applies by calling AppState.isControlModeSupported(). The first forces the Libre toggle off and disables it when controlModeGlu is set. The other two call updateControlMode(controlModeGlu) after the Libre block, so control mode has the final say over meterLayout. Elsewhere, DailyGluSettingsDialog is switching from isLimitedMode() to AppState.isRestrictedBuild(). I'll use that same predicate in all three spots here. Swapping only one would let the Libre toggle and meterLayout disagree about whether control mode is on.

The Libre check calls libreSmbgRecord.countActive(AppState.userId). Other record calls such as insert, delete and updateCollaboFlag take AppState.mainDb as the database handle, so countActive probably expects the database as well. I'll pass AppState.mainDb there, but I still need to confirm countActive's signature. If it really filters by user, I'll have to add a separate argument rather than drop the user. The NFC-unavailable branch, which hides libreLayout and clears libreAvailable, stays as it is. A test should pin down three things: the Libre label and toggle become visible when there is at least one active record, they stay hidden when there are none, and on a build where isRestrictedBuild() is true with controlModeGlu set, the toggle ends up unchecked and disabled even if records exist.